The controller swaps what its screen shows in three places: clearing the display, switching to a new displayable, and covering the screen with the demo-over panel. Each does it slightly differently; clearing, for example, repaints without revalidating. I want every screen change to go through one consistent path so the layout is always refreshed, without changing what the user sees. The preferences node lookup is also written out twice. Finally, the method that ends the demo should not be callable from outside the class.

Right now the screen's contents are replaced in three spots. The reset path calls removeAll and repaint but never revalidate. The displayable switch removes everything, adds the adapter, requests focus, calls updateUI, then revalidates and repaints. expire removes everything, adds the DemoOverPanel, revalidates and repaints. That is the same operation copied three times with small drifts, and the missing revalidate on reset is the kind of drift that leaves a stale layout. I'll pull it into one private method that takes a plain Component, possibly null, so it serves the adapter, the demo-over panel, and the empty case alike. It clears the screen, adds the view if there is one, then revalidates and repaints.

In the displayable switch, the early return when demoOverPanel is set stays as it is, so the panel keeps covering the screen. The order does shift, though: revalidate and repaint now run before requestFocusInWindow and updateUI instead of after them. I need to check whether updateUI changes anything that must be laid out in the same pass. If it does, a second revalidate may be needed. The null case for the view is handled, since focus is only requested when a view exists. The preference read and write share the same node lookup, so they get a small private accessor. expire becomes private; before that I need to confirm nothing else in the package calls it.

A test should check four things. After clearing, the screen has no children. After switching, the screen holds exactly the displayable's adapter and that adapter asked for focus. After expire, the screen holds only the demo-over panel. Any later switch leaves that panel in place.